Our DAOs give the same asynchronous operations different names across DAOs: saveMaterials, save, saveByMenuId, saveCacheMenu, queryMaterials, load, queryByMenuId and so on. That inconsistency makes the data layer harder to learn and to change safely. The async insert, query and delete methods should have one shared naming across all DAOs.

The materials presenter saves rows through getMaterialsDao().saveMaterials(cookMenuId, adapterData, callback). It reads the cached rows back through queryMaterials(cookMenuId, callback). The food-manage and cooking-step presenters call save and load for the same jobs. Menu cookware uses saveByMenuId, queryByMenuId and deleteByMenuId, and the cache menu uses saveCacheMenu and queryCacheMenu. Apart from the shared save and load, every DAO picked its own names. I am settling on insertAsync, queryAsync and deleteAsync for the callback-based calls and plain query for the synchronous read. I considered keeping the old names as aliases, but that would leave two ways to do each thing, so I am renaming outright and updating every caller.

For this presenter the change is only the two method names. The arguments and the ResultCallback types stay the same, and so does the behaviour: the view is told true after the save finishes, and an empty result is still padded to three blank rows. The other presenters change with it. I still need to check the DAO classes and any callers elsewhere so that nothing refers to the old names. A test should confirm that a save followed by initCacheEdit returns the same materials as before.